The WeChat pay result screen creates its WeChat API with a placeholder app ID typed inline, separately from the login screen, so the two can drift apart. It also reports results through separate success and failure callbacks, which no longer fit the payment callback that pages use. Payment results should reach the paying page through the shared callback, with a success flag and message, and the app ID should come from one place.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". When the response arrives, it shows a toast and then calls onPaySuccess or onPayFailure on whatever PayCallbackHolder.callback holds. PayUtils.IPayUtilCallback now declares a single method, onPayReturn(isSuccess, msg). The old calls therefore no longer compile against it. They would also skip the message that the Alipay path and the "no WeChat app" path already pass along.

I will have both branches call onPayReturn, passing true with "支付成功" or false with "支付失败", which matches the toast text. I will read the app ID from App.WX_APP_ID. App registers the API under that ID at startup, and WXEntryActivity now uses it too, so there is one source for it. I keep the null check on the callback, because the holder is only filled when PayUtils.payMoney runs. A test should confirm that a successful WeChat response reaches onPayReturn(true, …) and a failed one reaches onPayReturn(false, …). It should also check that nothing crashes when no callback is set.